The post picker screen in the order flow no longer builds against the current shared code. The base fragment, the navigation helper, the progress-dots widget and the view models have moved on, and this fragment still uses their old forms. It should compile again and behave as before: back stays disabled, the checkout, back and loading-indicator behaviour are unchanged, and user info and the package page from the order flow are handed over before the first load.

Right now PostPickerFragment overrides isBackEnabled as a property getter returning false. It calls findNavController(this) when it builds the order-flow back stack entry, when it navigates to checkout, and when it navigates up from the back button. It toggles the progress bar with q() and i(), and what those two names mean is unclear. It also assigns viewModel.userInfo and viewModel.packageListPage from the flow view model. The sibling fragments show where things are going. OrderFragment now overrides isBackEnabled as a function. Navigation goes through an extension form of findNavController, with named calls such as getBackStackEntry and navigateUp. DilatingDotsProgressBar is driven with show() and hide(). OrderFlowViewModel exposes userInfo, packageListPage and selectedPackage.

I'll follow those same conventions here and not wrap the old calls in local shims, because then this screen would differ from its siblings. The picker's own view model fields appear to be named userInfoResponse and packageListPageEntity, so the two copies in onCreate need to target those names; I still need to confirm that in the view model. The copies have to stay before loadInitialIfNeeded, because the first load depends on both values. Behaviour should not change: the back button stays disabled, and the flow-scoped view model still comes from the navigation_graph_order_flow entry. A test should check that the picker's view model has both values set before the initial load, that a valid selection navigates to checkout, and that the loading state shows and hides the dots.